The AppInfo validity check is named isInvalid2(), though its own debug log calls it isInvalid(). The stray "2" suggests a second variant that does not exist and makes callers harder to read. Rename it to isInvalid() everywhere, with no change in behaviour.

In AppInfo, isInvalid2() returns true when apkSize is 0 or when downloadUrls, softId, softName or packageName is empty. Its debug log already prints "isInvalid():", so the name and the log disagree. In CpsAppActivity, an AppInfo extra with no category opens the detail view only if isInvalid2() is false and DownloadManager.findByPackageName() finds no entry or one with a different versionCode. ExchangeAppActivity has the same guard but looks the package up through findAppInfo(). The comment above the CpsAppActivity branch also names isInvalid2().

I am renaming the method, not adding isInvalid() beside it. Two methods with the same body would only keep the confusion going. The rename means the method, the guards in both activities and that comment all change together. I should still search the project for any other callers so nothing breaks at compile time. No logic changes, so a test only needs to check that isInvalid() returns true for each empty field and for a zero apkSize, and false when every field is set.